Callers across the app still check for empty strings through com.solverex.ai.util.StringUtils2, an oddly numbered helper name. Every one of these checks should go through com.solverex.ai.util.StringUtils, so the codebase has one clearly named string helper and new code knows which one to use.

DataDicLoader reads a JSON string from an input stream with IoUtil.readString. It builds a JSONObject only when StringUtils2.isEmpty says the string is not empty, and otherwise leaves jsonObject null. The same isEmpty call guards tokens in MainActivity and TabMainFragment, selected ids in the adapters and activities, and nickname fallbacks to "访客". The need is plain naming. The numbered class name is unclear, and callers should depend on StringUtils instead. Why the suffix exists is unclear to me.

I am not adding a forwarding alias, because that would leave two names in use. Instead I switch the import and every call site to StringUtils.isEmpty. I still need to confirm that StringUtils provides isEmpty(String) with the same treatment of null and "". DataDicLoader depends on null input meaning no JSONObject. A test should check that empty or null JSON input still leaves the loader's object null, and that the project compiles with no remaining StringUtils2 references.